Profile editing in the revived app no longer reports errors correctly now that it runs against the local profile service. That service throws its own HTTP failure carrying a status code instead of the old API exception types, so a bad request, an expired session, a too-large upload or rate limiting all surface as "service unavailable". Input the service rejects before sending also shows as unavailable rather than invalid. Editing only the bio should still work against the service's update contract, and the username check should accept the service's result type. Users need accurate errors so they know whether to fix their input, sign in again, or wait.

Today `toProfileError` matches on `ApiException` subclasses such as `BadRequest`, `Unauthorized`, `NotFound` and `PayloadTooLarge`, and everything else becomes `Unavailable`. The local profile service reports HTTP failures as `LocalProfileHttpException` with a `statusCode`, so none of those branches ever match and every failure collapses to `Unavailable`. I will switch on the status code instead: 400 to `Invalid`, 401 and 403 to `Unauthorized`, 404 to `NotFound`, 413 to `TooLarge`, 415 to `Unsupported`, 429 to `RateLimited`, and any other code to `Unavailable`. 403 is new here. The old types had no forbidden case, but for a profile owner it means the same thing as 401, so it should prompt re-auth. The service probably validates some input locally with `require`, so an `IllegalArgumentException` should map to `Invalid` rather than `Unavailable`. Any other exception stays `Unavailable`.

The service's signatures also differ from what the manager assumes. `update` probably takes a non-null name now. When only the bio changes, `changedName` is null, so I pass the current display name, or an empty string, and leave the name as it is. The early return when neither field changed stays. `checkUsername` returns `Result<String?>` from the service, so the manager's signature widens to match. Callers that read the result as a non-null string need a look.

I am making `toProfileError` private because it now only makes sense for this service's exceptions. Before doing that I have to confirm nothing outside this file calls it. Tests should check:
- each listed status code, including 403, maps to the right error;
- an unlisted code and an unrelated exception give `Unavailable`;
- an `IllegalArgumentException` gives `Invalid`;
- a bio-only edit sends the existing display name, and an empty string when there is none.